The list-item binding for a subtitle file picks out its variables (selected, progress, info) by bare integer ids, and its setters announce changes with those same literals. The numbers only work while each variable keeps its current id. If a binding variable is added or renamed anywhere in the app, the ids can shift, and this binding would quietly set the wrong field or ignore a valid one. The binding should be tied to the app's named variable ids so it stays correct as the set of variables changes. The unclear name of the rating-visibility local should also say what it holds.

Today `setVariable` in `ViewNapiFileBinding` compares `variableId` against 9, 8 and 4, with comments mapping them to selected, progress and info. `setInfo`, `setProgress` and `setSelected` call `notifyPropertyChanged` with 4, 8 and 9. In the other bindings the same pattern appears with 1, 3, 5, 6 and 7 for adapter, data, listener, name and presenter. Nothing ties these numbers to the variable names except comments, so they are only as good as the last time someone checked them.

The numbering probably comes from one project-wide id table ordered by name, so the ids are shared across layouts. Adding one variable name, say between "info" and "listener", would shift every later id. Then `setVariable(BR.selected, …)` would no longer hit the `9 ==` branch. It would return false, or worse, land in another branch and fail on the cast to `Boolean` or `NapiFile`. Observers listening for `BR.selected` would also stop getting change notices. Comparing against `pl.alvolin.BR.selected`, `pl.alvolin.BR.progress` and `pl.alvolin.BR.info` removes that dependency, and the comments that only restated the numbers can go.

I could just renumber the literals to the current values, but that fixes nothing the next time the table moves. I keep the if/else chain here instead of a switch. It works whether or not the `BR` fields count as compile-time constants, and it keeps the fallthrough to `variableSet = false` for unknown ids exactly as it is. The casts and dirty-flag bits (0x1 for info, 0x2 for progress, 0x4 for selected) stay the same.

Separately, the local `rateBooleanOneViewVISIBLEViewGONE` holds `info.movieInfo.rate >= 1 ? View.VISIBLE : View.GONE`, and its name hides that. I rename it to `infoMovieInfoRateAtLeastOneViewVISIBLEViewGONE`, matching the `infoMovieInfoRateAtLeastOne` flag it comes from. It is still the value passed to `rating.setVisibility`, so behavior does not change. The same id cleanup applies in `FragmentMovieInfoBinding`, `ViewFileFolderBinding` and `ViewScannedFolderBinding`. The movie-info binding also swaps its `hasMovieLink` literals for the `MovieInfo` constants (IMDB, STOPKLATKA, FILMWEB, WP, FDB). Other bindings in the app probably use literal ids as well and still need checking.

A test should call `setVariable` with `BR.selected`, `BR.progress` and `BR.info` and check that each returns true and that the matching getter reflects the value. It should also check that an id not declared by this layout returns false and leaves the fields unchanged. A property-change callback registered on the binding should receive `BR.info`, `BR.progress` and `BR.selected` from the matching setters. Finally, after `executePendingBindings`, the rating bar should be GONE for a rate below 1 and VISIBLE for a rate of 1 or more.